The traffic graph drawing test checks more than it should. Besides grid spacing and arrow colours, it fixes exactly where grid lines begin and end, and how many sample bars fit beside a left padding. Those are incidental layout details, so harmless drawing tweaks break the test. It should guard only the behaviour that matters.

Right now the test draws the view into a bitmap and checks several pixels. It checks grid lines every 20px from the bottom-right corner, the sent arrow at 40% of the width and the received arrow at 70%. It also checks two more things. First, horizontal lines start at the left edge, tested at pixel (5, 69), and vertical lines start 10px down, so (219, 4) must be blank. Second, it sets a 100px left padding, pushes 50 VPN_ON samples into view.samples, redraws, and expects a received-colour bar at (102, 80) with nothing at (95, 80). The comment says 70dp of content holds 20 pairs. That depends on screen density, bar width and where the grid stops, none of which the graph's purpose requires.

I am dropping those two groups of checks instead of adjusting the pixel coordinates, because moving the numbers would only tie the test to the next layout tweak. The grid-spacing and arrow-colour checks stay exactly as they are. No production code changes, so the only thing to confirm is that the remaining assertions still pass.